On the deposit entry page, picking a currency such as HKD should open the list of the client's banks for that currency. Today the page that shows that list has no route entry in AppRouter, so it cannot be reached by path. As a result the flow stops after the currency choice and users cannot go on to pick a bank or FPS.

AppRouter maps string paths to activity class names with router.register. The tradeCashIO2 group already has routes for the main deposit page, the bank-info page, the FPS-info page and the submit-result page. None of them points at the combined FPS-or-bank list activity, CommCashInFPSOrBankActivity. I am adding one register line for it next to the other deposit routes. Reusing CashInBankActivity or CashInFPSActivity would be wrong, because those open the single-method info pages, not the list.

The new test signs in as account 8001 and routes to /tradeCashIO2/CashInActivity2. It waits for the first currency row to show while the second and third rows stay hidden, then clicks HKD. It checks that the next started activity is CommCashInFPSOrBankActivity, with ccyCode "HKD" and two banks in the "data" bundle. The list should then show one bank row, since the FPS bank sits behind the FPS button, and the empty view should be hidden.